When in-app updates run in flexible mode, the install-state listener is registered with the Play Core update manager and never removed. After the hosting activity is destroyed, the listener lingers, keeps the activity referenced, and can keep firing status callbacks into a dead screen. The listener should be cleaned up automatically once the hosting activity is destroyed, with no extra call needed from callers.

Right now the constructor creates `appUpdateManager` from the activity, and in FLEXIBLE mode it calls `registerListener(installStateListener)`. Nothing ever calls `unregisterListener`. The listener lambda calls `reportStatus()`, so it probably captures this manager instance and, through it, the `activity` field. The update manager therefore holds a chain to the activity for as long as it lives. That leaks the activity and can deliver install-state updates to a handler whose screen is gone. I could add a public cleanup method, but every caller would have to remember to call it from `onDestroy`. Instead I register an `Application.ActivityLifecycleCallbacks` on the activity's application in the same FLEXIBLE branch where the listener is registered. Its `onActivityDestroyed` returns early unless the destroyed activity is ours. Otherwise it unregisters the install listener and unregisters the callbacks themselves, so the application stops holding a reference to this manager.

For edge cases: on a configuration change the old activity is destroyed and cleaned up, and a new manager would register again. In IMMEDIATE mode nothing is registered, so nothing needs removing. If `AppUpdateManagerFactory.create` throws, registration never happens. A test should destroy the host activity in flexible mode and check that the listener is unregistered and no status callbacks arrive afterwards. It should also check that destroying a different activity changes nothing.